The callback that resumes coroutines from HTTP responses never releases the response when the status is a failure or the body is missing. Those responses stay open and can exhaust the connection pool. Every response should be released, while callers still get null as they do now.

Today both branches of the `when` in `ContinuationCallback` only read `response.body?.string()` when `response.isSuccessful`. Reading the body fully closes it. A failed response falls through to "" without being touched, so its body and connection are never released. In the `0` branch, a successful response with a null body also ends up as "" and is never closed.

The smallest fix is to call `response.close()` where the "" fallback is chosen for a failed status, in both branches. I also close in the `0` branch's empty-data path before resuming with null, which covers the null-body case. A failed response then gets closed twice, which I expect `Response.close` to tolerate, but that is worth checking. I am not changing the parsing or resume logic, and I still need to check whether the other branch's empty path needs the same treatment. A test should confirm that a non-2xx response gets closed and that the continuation still resumes with null.